In the two helpers that build the tappable hint text (the Wi-Fi troubleshooting tip with its router-help link, and the hidden-SSID tip with its manual-entry link), the local variables are called `string` and `tip2`. These names say nothing about what the values hold, and they make the span offsets hard to follow. Please rename them to describe their contents, so the next person to touch the link range can see at a glance what is being measured. Behaviour must not change.

Both `getWifiContent` and `getManualEnter` follow the same pattern. They fetch a tip string, join it with a space and the link text, trim the result, and append one trailing space. Then they attach a `ClickableSpan` from the tip's length to `ss.length - 1` with `SPAN_EXCLUSIVE_INCLUSIVE`. The tip is held in `string`, which shadows nothing useful and reads like a type name. The combined text is `tip2`. That name probably echoes the `no_wifi_solution_tip_2` resource, but it is misleading in `getManualEnter`, where the resource is `hidden_wifi_ssid_tip`. The doc comment above explains the span range in terms of "tip" and "link", so the code should use the same words.

I rename `string` to `tip` and `tip2` to `tipWithLink` in both functions. I also update the `setSpan` start argument to `tip.length`. I keep this a pure rename. I could pull the shared build-and-span logic into one helper, but the click handlers and the draw state differ, and that is a larger change than was asked for. The trim-then-pad behaviour and the offset arithmetic stay exactly as they are. One edge case is unchanged: if the tip has leading whitespace, the trim moves the text, so the span start can fall inside the link. That is still worth a look separately, but it is out of scope here.

Nothing else in the file refers to these locals, so no other changes are needed. A test would build each SpannableString with known resource values. It would check that the text equals the trimmed join plus one trailing space, and that the single ClickableSpan starts at the tip's length and ends one character before the end. The same assertions should hold before and after the rename.